Several value classes build their hashCode from a string-folding helper that lives in a separate utils package, com.welveno.cad.utils. The project already has its own string utility class. Hashing code should rely on one shared, project-owned helper, and that stray dependency should go away.

Today NewsEntity.hashCode folds source, time and url onto a content-and-itemType base with HashSteps.fold, using a multiplier of 31 at each step, and then adds imageUrl.hashCode(). WechatResult and UrlSpanEntity use the same helper. UrlSpanEntity already imports app.text.StringUtils for hashInt, so StringUtils is the obvious place for the string variant. I'll switch each call to StringUtils.hashString with the same arguments and drop the HashSteps import. I won't inline the arithmetic in each class, because that would repeat the null handling everywhere.

The risk is a change in hash values. hashString has to match fold exactly, including how it treats a null string, so that equal objects still hash alike and any stored or compared hashes stay valid. I still need to check its null behaviour against fold's. Other callers of HashSteps probably exist beyond these classes and need the same switch. A test should check that, for a fixed NewsEntity, including one with null fields, the hash is identical before and after the switch.